The event posted when goods are signed for, which makes the order list fragments reload, has the unclear name `Reserved`. The name says nothing about why the lists refresh. It should be renamed so its purpose is obvious to anyone who posts or subscribes to it.

Today `ReceiveSuccessActivity` posts a `Reserved` event on the EventBus in its case 11 branch, right after it opens `OrderManagerActivity`. The finished, all and underway order fragments each subscribe to it. Each one clears its list and calls `loadOrders(1)`, the same way they handle `Tombstone`. The class is used for one thing only, announcing a successful receipt, but its name hides that. It also reads like a placeholder. I want a type named for the occurrence, and I am placing it in the same event package.

Renaming the class in place is not enough, because every import and every `@Subscribe` signature has to move with it. Comments that mention `Reserved` also need updating, such as the Tombstone handler's note in `OrderFinishFragment` and the registration comment in `OrderUnderwayFragment`. EventBus dispatches by parameter type. If any poster or subscriber keeps the old type, the reload silently stops happening. So I still need to search the whole project for other users of `Reserved`, and the old class can only go once none are left. A test should check that posting the new event makes each fragment clear its list and reload from page 1.